When a user picks a search term from the search panel while the goods list underneath is still loading, the search starts right away. It closes the loading dialog early and competes with the in-flight list request. The search should instead wait until the current list load finishes and then run automatically. The results the user sees should then come from their search, not from a race between the two requests.

Right now, choosing a search key sets the edit text, resets currentPage to 0, force-closes the progress dialog and calls dealEditTextSrchResult at once. The request method uses DialogUtil.isShowProgressDialog() as its in-flight guard, and a comment there says a request made while one is pending is dropped rather than queued. Closing the dialog early therefore clears that guard while the earlier list request is still outstanding. The search then goes out alongside it, and whichever response lands last wins. I would rather not lean on the dialog state alone to know whether the list is loading, so I'll track it explicitly.

My plan is a listLoading flag, set when the request actually starts (inside the guard) and cleared in the callback's finally block, next to the existing closeProgressDialog. If a search key is picked while loading, I only set pendingSearch. In the finally block, after the flag clears, I run dealEditTextSrchResult(searchKey) once. Because the key is read at that point, several picks during one load collapse into a single search using the latest key. A test should pin three things: a pick during loading triggers exactly one search after completion, a pick while idle searches immediately, and the pending search still fires when response handling throws.